Discovery reads a device's interface address table over SNMP and builds interfaces and networks from it. It does not yet record which MAC address answers for which IP address, even though the device's address translation table (ipNetToMediaTable) holds exactly that. We want the ARP entries found during discovery to appear as MAC/IP mappings in the model. The ARP entries must not show up as extra interfaces. When a different card takes an address and the device is discovered again, the stored MAC must change to the new one. Rediscovery must also not duplicate the element's network links.

The component discovery test starts an snmp4j agent that serves only ipAddrTable (1.3.6.1.2.1.4.20.1). It registers one SnmpGetRecord, "ifTable", which maps that table onto interface and network columns. The current test checks that the two addresses become interfaces and that the two /24 networks exist. It also checks that NENetwork holds two rows for the element. Nothing in the setup or the assertions touches address translation, so the MacIpMapping path through the converters runs only in production.

When I follow that path, I expect three problems. MapperUtil builds its RecordConversion lookup by putting the record ID into a second PERSONALITYNAME criterion. So a record-specific conversion such as one for "ipNetToMediaTable" probably never matches, and I fix that column to RECORDID. NetTopoDataTypeConverter sets MACADDRESS on an existing row and then passes the DO to addDOInNewTransaction. For a row that already exists, that looks like an add rather than an update, so I switch it to the persistence layer's update. InterfaceDataTypeConverter adds an NENetwork row whenever its lookup in the current resource DO finds nothing for the NETWORKID. On a second discovery the link may already be stored. So I also query the stored NENetwork rows for that network and this element, via prop.get("NetworkElementID"). I insert only when both come back empty. I considered using only the persisted query, but I keep the in-DO check as well, because rows added earlier in the same pass are not persisted yet.

In the test, the agent needs a second table at 1.3.6.1.2.1.4.22.1. Its index is an integer followed by a four-byte IpAddress, which matches the real ipNetToMediaTable. Column 2 is an OctetString physical address and column 3 is the IpAddress. A small mac(address, mac) helper adds a row indexed "2." plus the address. It builds the MAC with OctetString.fromHexString using ':' as the separator. The tables are registered on the same server in the same try block. A second SnmpGetRecord, "ipNetToMediaTable", maps column 3 to NEInterface.INTERFACENAME and NEADDRESS, and column 2 to PHYSICALADDRESS.

The edge case I care about most is the test's own message: the address translation rows are no interfaces. 127.1.2.9 must land in MacIpMapping without becoming a third NEComponent. That is why, after rediscovery, the test still expects exactly two NEComponent rows for the element. The second edge case is a changed MAC for the same IP. Calling mac again with the same address reuses the index, which probably replaces the row in the mutable table model. I should confirm that, because a second row would make the test check something else.

The test is renamed to mention MAC addresses. It asserts that MacIpMapping IPADDRESS is exactly {127.1.2.9} and that MACADDRESS is {00:1a:2b:3c:4d:5e}. It then changes the MAC to ...5f, calls topo.discover(neId, conf) again, and asserts that MACADDRESS holds only the new value, as a single-element set. That shows an update rather than a second insert. The NEComponent count of two after rediscovery covers the interfaces not growing.

I should also check whether the new NENetwork guard changes the existing assertion of two NENetwork rows for the element. It should not, since it only suppresses inserts for links already stored. I also want to see whether other personalities depend on the old, effectively record-blind lookup in MapperUtil. Once RECORDID is filtered, they would no longer match conversions meant for other records.